The service graph and the launcher app graph still take their config modules as `o9.i_2`. They build their Retrofit/pair provider through `qp.b_2.a`. Both should accept the same `ConfigModule` type the other graphs use, and build that provider through the shared factory. All component graphs should then construct and resolve bindings consistently and be easy to test together.

Today `ServiceComponent` takes `o9.i_2` for both `module` and `libraryModule`. It builds `retrofitProvider` with `qp.b_2.a(libraryModule, ...)` wrapped in `kv.c_2.b`, and `paymentHandler` reads it right after. `AppComponent` in the injection package follows the same pattern for `pairProvider`. Meanwhile `FeatureComponent` and the `app.di` `AppComponent` already take `ConfigModule`. So a test that wants to build every graph has to supply two unrelated module types. I'll change both constructor signatures to `ConfigModule` and route the provider through `ProviderFactory.create`, keeping the `kv.c_2.b` wrapper and the assignment order so `paymentHandler` still sees an assigned `retrofitProvider`.

`module` is also passed to `new qp.a_2(module, 2)`. Whether `qp.a_2` accepts a `ConfigModule` still needs a look. Any other callers that pass `o9.i_2` into these constructors must switch too. A test should build both injection components with `ConfigModule()`. It should assert that `pairProvider` yields `np.d_2.b` and that each `httpProvider` resolves back to its own component. It should also pin `ProviderFactory`'s branches directly.